Push messages from the administrator, such as a "freecall" offer, never show their dialog in the running app. Nothing passes incoming IM messages to the push handling. Every message the IM SDK receives should reach that handling from app start, so the dialog appears on the top activity.

CommonAppContext.onCreate sets the app context, initialises EventTracker and registers activity lifecycle callbacks to track the top activity. PushHelper.handlePush already decides what to do with a message: it shows the free-call dialog for an administrator "freecall" payload with content and ignores other senders, types and incomplete payloads. But nothing calls it when the IM SDK actually receives a message. So the logic only runs when a caller invokes it directly, as the tests do now. I hook it up once in onCreate by adding a V2TIMAdvancedMsgListener to V2TIMManager.getMessageManager(), whose onRecvNewMessage forwards each message to PushHelper.INSTANCE.handlePush. Doing this at Application start, not in one activity, means messages are handled whichever screen is on top, and the listener is registered only once.

The filtering stays in PushHelper, so the listener hands over every message as it is. The tests should stop calling handlePush directly and instead deliver messages through the message manager's receiveMessage. That way they pin down the wiring itself: an administrator freecall shows a dialog on the top activity, and the other cases show none.